The account switcher dialog's Hilt base class depends on helpers that belong somewhere else. It gets its state check from a coroutines utility class, builds its context wrappers directly through the view component manager's fragment wrapper, and in onAttach it sets the fragment's "called" flag by hand instead of running the parent's attach logic. The dialog should attach, inject and inflate through the normal Hilt and fragment paths, with the same retained-fragment guard. The class should no longer depend on the coroutines utility, so it builds and runs cleanly under the Robolectric account tests.

Right now HiltDialogFragment wraps its context in two places, in inject() and in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach(Activity) it writes this.mCalled = true instead of calling super.onAttach. That skips whatever DialogFragment does on attach and leans on a field that is internal to the superclass. The guard against reattaching to a different activity goes through CoroutineBuilders.checkState, which has nothing to do with Hilt.

My plan is to route both wrapper sites through FragmentComponentManager.createContextWrapper. That class is already used here for findActivity, so the wrapping and the activity lookup come from one manager. I'll replace the mCalled write with super.onAttach(activity). It runs before the check, which matches what a Hilt-generated fragment does. I'll move checkState over to dagger.hilt.internal.Preconditions and keep the same condition and message. Dropping the ViewComponentManager and CoroutineBuilders imports leaves the file with no coroutines dependency. Elsewhere, AccountSwitcherDialog and AccountsAdapter also call CoroutineBuilders.findChildViewById, and those calls move to ViewBindings. Any other remaining uses of that helper still need a look.

Edge cases: if onAttach runs again with the same activity, it has to pass, because context is non-null and findActivity returns that activity. A different activity has to fail with the same message. inject() still injects only once, because of the injected flag, and the context stays null until the first attach. A test should open the dialog from an activity and confirm that injection filled in analytics. It should also confirm that the views inflated in onCreateView find their children, and that a second attach to a different activity throws IllegalStateException.